The listener API has grown a pile of synonyms: registering with an owner can be spelled bindOwner, addListener, registerListener, register, addCallback, registerCallback or observe. ItemCallback answers to both call and onItem. Worse, AdSceneManager.addListener(callback) does not register anything; it notifies every listener. We want one registration name and one callback method, so reading a call tells you what it does. Alert close tracking must keep working as before.

Today both close-listener paths in BaseAlertActivity check CoolingRule.isCloseListenerEnabled(), then call eventManager.addListener with an ItemCallback whose call method runs sink.track("page_ad_alert_close", …). One path passes simpleClassName and the other passes the fixed "CleanGoldAlert". That addListener is a one-line helper on AdSceneManager that just forwards to forEach. So the name suggests subscribing, while the code actually broadcasts to the listeners already registered. Once addListener(owner, item) becomes the single registration name on Observable, keeping this helper would put a registration method and a broadcast method under the same name on one class. So I'm dropping the helper and having these callers use forEach directly.

ItemCallback is being cut down to onItem alone. Any object that overrides call would then stop compiling, so both anonymous callbacks here have to implement onItem instead. Nothing else in this file should change. The enabled check, the event name and the two tracking names all stay exactly as they are. Other callers of the removed aliases across the project need the same rename. A test should check that closing an alert with the rule enabled still tracks once per registered listener with the right name, and tracks nothing when the rule is disabled.